Preferences for forum drafts and the first-post tip are buried inside the catch-all user session store. The first-post tip flag also has a vague name. The draft store should stand on its own, with a flag name that says when the tip shows. The post menu must keep behaving as today.

Right now `show2` asks `ForumDraftStore.isUgcAtFirst(activity)` whether to show the first-UGC tip alert instead of the menu. The OK listener, `CreatePostMenuOpenListener`, clears the flag through `UserSession.ForumDraftStore.disableUgcAtFirst`. "UgcAtFirst" does not say what the boolean means, and "disable" reads oddly next to it. I am moving the draft store into its own class in `app.prefs` and naming the pair after what they control: a query that reads true until marked, and a mark that writes false. I am renaming rather than adding aliases so there is one name to grep for. In this file only the query call and its doc comment change. The import probably also needs updating to the new package.

Behaviour must stay the same. On first use the tip shows. OK marks the flag and then opens the menu. Close only dismisses, so the tip appears again next time. I still need to check that the preference file name and key match what was stored before. Otherwise users who already dismissed the tip would see it again. A test should pin down three things: the tip shows on fresh prefs, `show2` goes straight to the menu after OK, and the tip still shows after Close.